In the time zone search screen, a failing search request (for example a network error) can throw an uncaught exception from the background scope and crash the app. A failed search should be logged and leave the screen usable, so later searches still run.

TimeZoneSearchViewModel runs its searches on a private scope built only from Dispatchers.IO. That scope has no exception handler. An exception thrown inside a launched search, such as an API or network failure, therefore goes to the default uncaught handler, which on Android probably kills the process. The scope's only job is the plain Job that the CoroutineScope() factory adds by default. A plain Job parent would cancel the whole scope after one failure, and every debounced search launched after that would silently do nothing.

My fix is to give the scope a SupervisorJob, so one failed child does not cancel its siblings or the scope. I also add a CoroutineExceptionHandler that passes the throwable's message to Logger.log instead of letting it propagate. I am not wrapping each call in try/catch, because one scope-level handler covers every launch. I still need to check how searchJob and the scope are cancelled on clear. A test should fail one search, confirm nothing crashes, then run a second search and confirm it still posts results.